The custom views read their styled attributes, drawables, colors, fonts and strings through a set of hand-kept id holders (AttrResourceIds, DrawableIds, ColorIds and similar) instead of the resource class the Android build generates for the app package. These holders can drift from the real resources, and their flat names hide which styleable an attribute belongs to. MlsEditCheckableButton and the other views in the app should resolve every resource through the generated R class for com.melrerex.androidapp, so that ids are checked at build time. Behaviour and default values must stay exactly as they are.

Today MlsEditCheckableButton gets a TypedArray from obtainStyledAttributes with AttrResourceIds.MlsEditCheckableButton. It then reads the label text, the icon, the checked and unchecked backgrounds, the two text colors, and the checked and showIcon booleans by flat indices such as AttrResourceIds.text and AttrResourceIds.icon. The fallbacks come from DrawableIds and ColorIds. Those holder classes sit outside the build's resource generation, so nothing ties their values to the declared styleable. If their order or contents drift, the wrong attribute is read with no error. Flat names like "text" also give no hint which styleable they index into.

The fix is to import com.melrerex.androidapp.R and point every lookup at the generated constants. The styleable array becomes R.styleable.MlsEditCheckableButton. Each index becomes the prefixed form, such as R.styleable.MlsEditCheckableButton_text, _icon, _checkedBackground and _showIcon. The defaults become R.drawable.placeholderIcon, R.drawable.checkedBackground, R.drawable.uncheckedBackground, R.color.checkedText and R.color.uncheckedText. A tidier wrapper over R would only bring back the same indirection, so the calls reference R directly.

Apart from which constants are read, I keep the logic as it is. The try/finally that recycles the TypedArray stays. Checked is still assigned directly, not through setChecked, so construction fires no listener or accessibility event. The showIcon default stays true and checked stays false. I also leave getResources().getColor alone here, even though the sibling CmaCheckableButton uses ContextCompat.getColor, because swapping it is not needed for this task. One edge case needs a look: the generated names must match the declare-styleable entries and the drawable and color names exactly, or the build fails. That is the point, but I have to confirm every name exists.

The same migration has to reach the other views that use these holders: CmaCheckableButton, ChatWorkHoursView, GalleryAdapter (drawables, colors and the virtualTourLabel string) and ListingsBarView (font, color, plurals, strings). Once no file uses the holder classes, they can probably be removed. A test should inflate the button with and without XML attributes. It should check that the label, icon, backgrounds and text colors match the given values or the defaults, that checked and showIcon are read correctly, and that inflation triggers no listener call.